In the file list, a row whose file has an empty or missing name keeps showing the title of whatever file that recycled row displayed earlier. A wrong name appears next to another file's date and size. Such rows should show a blank title.

In the list branch of the adapter's binding code, tvDate and tvSize are set unconditionally from the fileVault. tvTitle is set only when TextUtils.isEmpty(fileVault.getFileName()) is false. RecyclerView reuses holders, so when the name is null or empty the TextView keeps the previous item's text. The existing comment describes this leftover title as the behaviour. That is the bug: a stale name sits beside a new date and size. The fix is to always write tvTitle, using an empty string when there is no name. I'll also update the comment so it says the title is cleared.

I could pass the name straight to setText, but I'm keeping the isEmpty check so an empty name becomes an explicit "" and the code reads clearly. The grid branch, if there is one, probably has the same guard and still needs a look. A test should bind a named item, then rebind the same holder with a null-named item, and check that tvTitle is empty.